In the bag screen, once a line's quantity goes past the stock left, the "not in stock in the quantity asked" banner shows and checkout is turned off. That part works. The trouble starts after it. Lowering the line back within stock, or removing it, should hide the banner and turn checkout back on, but the bag screen stays in the out-of-stock state. This is most visible when the bag holds other lines as well. A user who fixes their bag must be able to check out again without leaving the screen.

In `CommerceBagErrorHandler`, the bag observer calls `manageBagStockCase` only when `mCurrentBagStockState` differs from the new case. It then calls `manageBagQuantities` on every update, whatever the case is. The comment beside that call says the order matters: in the NOT_ENOUGH_QUANTITY state, `manageBagQuantities` arms a flag that makes the screen skip the next update. While the bag stays in that state, each update re-arms the flag. So after the first over-stock answer, every later bag is probably skipped, including the one where the user has brought the quantity back down or removed the line. The banner and the disabled checkout never get a chance to clear.

The smallest fix in the handler is to run `manageBagQuantities` only inside the branch where the stock case actually changes. The flag then gets armed once, on entering NOT_ENOUGH_QUANTITY, not on every update. That brings its own problem, though. The update that follows the over-stock answer is still skipped, so the screen needs another bag to arrive after it. Otherwise it keeps showing stale state until the user edits again.

For that, I want `CommerceRepository` to read the bag again after a bag response that carries error data. I'll post `loadCommerceBag` to the main looper from the response callback, guarded by `bag != null && response.hasErrorData()`. Because it is posted after `listener.onRequestResponse(response)`, the answered bag is shown first and the fresh read comes after it, which is the one the screen then displays. I could instead drop the skip flag entirely. It exists for the stock case, though, and I'd rather not change what the first over-stock answer shows. I could also trigger the reload from the handler. The repository is where the response lands, so ordering the reload there is simpler.

Some edges need checking. If the reloaded bag itself comes back with error data and goes through the same callback, it could post yet another reload, so I need to check that path and make sure it cannot loop. A response without a bag, or a successful one, must not trigger a reload. I should also keep the existing handling of `isBagEditingQuantity` and `notifyItemPositionRemoved`, which both call `checkBagState`. That way a removal still reaches the handler.

The test should run with two lines in the bag, so it exercises a line that isn't first. It adds the rye at option 0 (42010501), then at option 1 (42010502), and raises the second line to 3. Then it observes `getListBagVariants` and counts updates. After the fourth unit, it waits for exactly three updates: the held value on subscribing, the answer, and the reload. At that point the banner text is shown, the line reads x4, and checkout is off.

Next the test pins the recovery. Minus brings the line back to 3, and it must wait for the banner to be GONE and checkout enabled. Plus again must reach six updates with the banner visible and checkout off, proving the cycle repeats. Removing that line must leave only 42010501 in the bag and again hide the banner and enable checkout. The earlier error-code 2022 part also stays in the test, now targeting the second line: checkout is off until the bag is edited.